The input-delete dialog's binding wires its cancel and confirm texts through the old debounced click adapter in BindingAdapters. That adapter is being retired across the dialog bindings. This dialog should use the current click adapter so both buttons still build and respond to taps.

In executeBindings, the cancel listener is applied to cancelText whenever the dirty flags hit 0x5, which is the cancel bit plus invalidate-all. The confirm listener is applied to confirmText on 0x6, which is the confirm bit 0x2 plus invalidate-all 0x4. Both calls go through BindingAdapters.setOnClickDebounced. I only need to move both calls to BindingAdapters.setClickListener with the same view and listener arguments, and leave the flag masks and listener fields alone. Rewriting the dirty-flag logic would add risk and has nothing to do with the adapter swap.

The name suggests the old adapter suppressed rapid repeat taps. I still need to look at whether setClickListener keeps that behaviour and how it handles a null listener. If it doesn't debounce, a quick double tap on confirm could fire twice. The other dialog bindings are moving off the same adapter, and I should check that each one ends up calling a method BindingAdapters actually defines. A test should pin down three things: flags of 0x2 rebind only confirmText, a cancel-only change rebinds only cancelText, and invalidate-all attaches both listeners.